The dialog sizes its window with a call to `ScreenUtils.c()`. From its name alone nobody can tell what that measures. Other screens in the app already use readable screen-size helpers. This dialog should use the same clearly named screen-width call, so the sizing reads plainly and stays consistent with the rest of the app.

`AgreementTipsDialog` centres its window. It sets the width to `ScreenUtils.c()` minus `DensityUtils3.dp2px(74)`, and the height to `WRAP_CONTENT`. The comment already explains that `c()` gives the screen width, with the example of 1080 px at 3x density giving 858 px. That means the reader has to trust the comment instead of the call.

The same cleanup is happening elsewhere. Calls like `q_2.c()` and `o.c()` are becoming `ScreenUtils.getScreenWidth()`, and `r.a`/`p.a` are becoming `SizeUtils.dp2px`. So here I switch to `ScreenUtils.getScreenWidth()` and update the comment to name it.

I keep the project's own `DensityUtils3.dp2px` for the 74 dp inset. Swapping it for `SizeUtils` isn't needed for clarity, and it would widen the change.

I still need to confirm which `ScreenUtils` this file imports, and that it has `getScreenWidth()` returning the same value `c()` did, so the width doesn't change. `FHVideoPatientActivity` uses `getAppScreenWidth()` in one spot. I shouldn't mix that in here, because it can measure a different width.

A check on a 1080 px, 3x device should still give 858 px.